The coordinate-type codes on MtLocation have their meanings swapped: 0 is treated as GCJ-02 and 1 as WGS-84, but the SDK's actual convention is 0 for WGS-84 and 1 for GCJ-02. Callers that check the type therefore misread where a fix's coordinates belong. Make the codes and the class documentation match the SDK.

Right now MtLocation sets COORDINATE_GCJ02 to 0 and COORDINATE_WGS84 to 1, and the class Javadoc states the same mapping. The field coordinateType defaults to COORDINATE_WGS84, which means it currently starts at 1. Under the SDK's real convention, 1 means GCJ-02, so a location with no explicit type is read as GCJ-02 while the code intends WGS-84. I plan to swap the two constant values and fix the Javadoc. The default initializer already uses the WGS-84 name, so its intent is preserved and its value becomes 0.

I am keeping the names and changing the numbers. Renaming would also fix the mismatch, but callers expect these names to carry their meaning. Other code probably compares against literal 0 or 1, or persists and parses the raw integer. That code needs checking, because switching the constants reverses its behaviour. Places that convert between GCJ-02 and WGS-84 also need a look to confirm they branch on the constants and not on the raw numbers. A test should pin down three things: a fresh MtLocation reports WGS-84 as 0, GCJ-02 is 1, and a value read in from the SDK maps to the correct constant.